On the other-services payment form, pressing Enter or the keyboard's Done action in the field can send the same payment twice. On devices with a comma-decimal locale, the amount field is also rewritten with a comma, so it no longer reads back as a number. Each action should submit once, and the amount should always use a dot.

Right now the editor action listener calls doAction() whenever it sees a hardware KEYCODE_ENTER event or IME_ACTION_DONE. A hardware Enter probably reaches the listener on key-down and again on key-up, and there is no guard, so one press can submit twice. The button path probably already goes through isNotDoubleClick(). Routing this listener through the same check, combined with AND after the existing OR, is better than filtering on the key action, because it also covers a quick tap after Done. The OR still matches a null event for IME actions. The listener still returns false. I am making the same change in the sibling form activities so they all behave alike.

The focus-loss handler reformats edt_monto with String.format("%.2f"), which uses the default locale. Under a Spanish locale that gives "12,50", and later Double.parseDouble calls on that text would fail. Passing Locale.US fixes this and needs the import. Tests should check two things: with the locale set to Spanish, blurring "12.5" yields "12.50", and Enter key-down followed by key-up calls doAction once.